The Me tab test covers tapping a text note in the note list, but nothing checks that tapping an image note from the seed data opens the image note detail page with that note's title. Add coverage so a regression in routing or loading image notes is caught.

In MeTabTest the note list scenario clicks the row "高血压患者的冬季保养" and asserts that the next intent carries the note id under "discover_note_key". It then clicks the avatar and expects DoctorDetailActivity. The seed data probably also holds an image note, "降压药怎么选", but no test taps it. So a change that routes image notes to the wrong screen, or leaves their detail page empty, would go unnoticed.

I'll extend the same test rather than write a new one, since the seeded list is already on screen there. I'll click the "降压药怎么选" row and take the started activity with next<NoteImageDetailActivity>(). Checking only the intent's class is not enough, because the page loads its content on its own. So I'll wait with TestBackend.await until mBinding's headerView.tvTitle shows "降压药怎么选". That proves the page launched and bound the right note. The only other change is an import for NoteImageDetailActivity. The avatar check that follows stays as it is.